The tooltip helper takes a text and an anchor view, but it never puts anything on screen, so the hint the caller asked for never appears. It should show the text as a bubble just below the anchor and stay with the anchor while it scrolls. It should close after the configured delay if one is set, or when the user taps it.

Right now the class keeps the text in a, a weak reference to the anchor in b and the context in c. It also has fields for the bubble view (d), the popup (e), a display duration (g) and a scroll listener (h), but no method uses them to actually show anything. I'm adding c(), which does nothing if the anchor has already been collected. Otherwise it builds the bubble view from the nested b_2 class and sets its text through n. It calls b(), probably to clear earlier listener or popup state. Then it registers h on the anchor's ViewTreeObserver, so the bubble follows scrolling.

For sizing, I measure the bubble with UNSPECIFIED specs and create the PopupWindow at that exact size. A plain wrap-content popup wouldn't give a reliable width. I show it with showAsDropDown so it sits under the anchor. I call h.onScrollChanged() once straight away, likely so the arrow or position is right from the start. Auto-dismiss via d_2 is posted only when g is greater than zero, so a duration of 0 means the bubble stays until tapped. A click goes to e_2, which probably dismisses it. A test should check the zero-duration case and the case where the anchor has been collected.